The EventSummary field called `name` actually holds the event's type label, such as "Birthday", while the person's display name travels in `prefix`. The misleading name invites bugs where callers pass it as the contact's name. Rename it so its meaning is clear, with no change in behaviour.

Today EventSummary carries a public `name` field, and its constructor and `formatEventLabel` take a parameter of the same name. That value is formatted after the prefix and suffix as the kind of event. In BirthdayInfoActivity the same value is passed as EXTRA_EVENT_TYPE, while `prefix` goes in as EXTRA_DISPLAY_NAME. So `name` is really the type label, and the field name says the opposite of what it holds. I want to rename the field and parameters to `typeLabel`. Adding a separate accessor would leave the confusing field in place, so a rename is the better fix.

Because the field is public and final, every reader has to follow the rename. That includes BirthdayInfoActivity's extras, ContactView's `setContactEvent`, and `formatLabel`, plus probably other callers of the constructor that I still need to search for. Behaviour must not change. A test should check that `formatEventLabel` still gives the same text in both branches, the yearless branch (year -1900 or -1899) and the age branch. It should also check that the event-type extra still carries the label.